The discount coupon list view contract extends a base interface whose name, a_2, says nothing about its purpose. It should build on the project's list-view base instead. A presenter should also be able to hand the view one page of rows, plus whether more pages exist, through a single clear call.

Today DiscountCouponView only extends a_2 and declares nothing of its own. Its name gives no hint that it is the paged-list view contract, and the sibling contracts (coupon, expert analysis, daily profit, trade record, news, pending order) do the same. I switch the base to IListView, which carries onDataLoaded(hasNext, list). I also add a default showPage(boolean hasNext, List<D> list) that simply forwards to onDataLoaded. Because it is a default method, existing fragments and activities implementing the view need no new code. That is better than making showPage abstract and touching every implementer.

The file needs a java.util.List import. An empty list with hasNext false should reach onDataLoaded unchanged. No empty-state helper is needed here, unlike the expert analysis contract. Any presenter still referring to a_2 probably needs a look. A test should check that showPage passes both hasNext and the same list through to onDataLoaded.